The `PlayerEvent` adapter now lives in the `player.adapter` package. Its position and duration accessors have been renamed to `readPosition` and `readDuration`. The fullscreen control's hide/refresh runnable still imports the old location and calls the old accessors, so it no longer compiles. It needs to point at the new API without changing its behaviour.

`FullScreenControlRunnable` imports `player.PlayerEvent`. It casts the view's `coreControl` (a `VideoControllerListener`) to `PlayerEvent` and reads `getCurrentPosition()` and `getDuration()`. It narrows each value to int and falls back to 0 when there is no controller. Because the adapter moved and its accessors were renamed, both the import and those two calls are broken. The sibling progress runnables and click listeners are being updated the same way, to `readPosition`, `readDuration`, `togglePlayback`, and `control` in place of `videoView` or `player`. This file should follow the same convention and not keep a private alias.

I change only the import and the two method names. I keep the cast, the int narrowing, the null checks and the 0 fallbacks as they are, so truncation for very long media and the zero case when there is no player stay the same. It is probably worth grepping for any remaining `player.PlayerEvent` references elsewhere. A test should check that with a null `coreControl` both values are 0, and with a stub adapter the values reported by `readPosition` and `readDuration` reach the view.